Callbacks held as plain Object fields or remembered values are passed to composables through unchecked casts to y5.Function0 and y5.Function1. Throughout the UI code, these conversions should go through one consistent conversion path instead, so a wrong value is handled in one place.

Right now ListItemLambda2 takes `this.extra` and casts it directly to y5.Function1 to get the item callback. It then casts the remembered TaskRunner `o4` to y5.Function0 before calling ComposeSections.CategoryItemRow. The same pattern appears in ComposableInvoker, FilterAction, SavedItemsSheetContent, MapScreenLayout and ComposeScreenLambda. Each of them casts a captured field or a composer-remembered object to a function type. Because the casts are scattered, every call site has its own unchecked conversion.

I am replacing each cast with the `of` factory on the target type: Function1.of, Function0.of, and c_2.of where that type is used. This puts the conversion in one place per type, the same way composers already go through M.o_2.of. Other casts stay as they are, such as the ones to ShadeStore, Plan and VerificationStatus, because the task is about callbacks only. I still need to check that each `of` exists and passes a matching instance through unchanged. A test should pin down that a callback of the right type reaches CategoryItemRow as the same object, and that invoking it still runs the TaskRunner built from the callback and the item.